Across the helper classes (login, user info, public, hall, human-art and others), every request subscribes with a BaseObserver built from a bare 0 or 1. These numbers choose how loading is shown while the request runs, but nothing at the call site says which is which. Readers have to open BaseObserver to learn what a call does, and a wrong digit is easy to type and hard to catch in review. Each call site should say in readable terms whether it shows a loading indicator. Every request must keep exactly the loading behaviour it has today.

Right now every helper subscribes its Retrofit observable with an anonymous BaseObserver subclass, passing an integer as the first constructor argument. In the login helper, getVerifyCode passes 0, while setPassWord, checkVerifyCode, pswLogin, loginOut, weixinLogin and both weixinBind overloads pass 1. Other helpers follow the same pattern: saveProgerss, getMenu, checkVersion and the hall list calls pass 0, and most user-info and human-art calls pass 1. checkVersion uses a two-argument form, 0 followed by false. The integer probably selects the loading UI: 0 means no indicator and 1 means a circular progress indicator. I still need to confirm that in BaseObserver.

The problem is readability and fragility, not behaviour. A literal 0 or 1 hides intent, and the same meaning is repeated across dozens of call sites in many files. Someone adding a new request has to copy a number from a neighbouring call or read BaseObserver. Reviewers cannot tell from the call whether a user-triggered action such as a password login is meant to block with a spinner while a background fetch is not.

I plan to add public static int constants on BaseObserver, NONE_LOAD and CIRCLE_LOAD, and use them at every call site. I considered an enum or a new constructor per mode. Either would force changes to BaseObserver's constructor signature and to any subclass or caller I have not yet checked. Plain int constants keep the existing constructors, including the (int, boolean) overload, exactly as they are, so this stays a pure rename at the call sites. An annotated int type with an IntDef-style annotation could be layered on later if the project already uses that support library. I won't add it now, to keep the change mechanical.

The key invariant is that NONE_LOAD equals 0 and CIRCLE_LOAD equals 1. Otherwise every request silently changes its loading behaviour. I also need to check whether BaseObserver accepts other values, such as a 2 for some other style. If any caller passes a value other than 0 or 1, it needs its own constant, or it must be left alone and flagged rather than mapped onto one of these two. For the two-argument checkVersion call, only the first argument changes; the boolean stays false. Comments next to some calls mention parameter-order quirks and mismatched names, such as the LoginData parameter still called checkVerifyCodeData. Those comments stay as they are because they describe things this work does not touch.

The replacement has to cover every subscriber: LoginHelper, PublicHelper, UserInfoHelper, TestHelper1, HallHelper, HumanArtHelper, and any other helper that builds a BaseObserver with a literal. A project-wide search for "BaseObserver<" followed by "(0" or "(1" should find the remaining ones. Missing a few would not break anything, but it would leave the code half-converted, which defeats the point.

For testing, a small unit test should pin NONE_LOAD to 0 and CIRCLE_LOAD to 1, so a later edit to the constants cannot quietly flip loading behaviour app-wide. If BaseObserver exposes its load mode, or it can be observed through a fake view, a test can construct observers with each constant and assert that the indicator does or does not appear. It should also check that the two-argument constructor still honours its boolean flag. Beyond that, I'll do a manual pass over a login flow and a background menu fetch to confirm spinner behaviour is unchanged.